The red packet "belong" dialog subscribes to openPacket through cryptic single-letter chain calls and an unclear observer type, `c_2`. Nobody reading it can tell what the chain does. It should use the readable RxJava names like the other screens, and opening a packet should behave the same.

OpenBelongDialog calls `openPacket(packetVo.getPacketId(), 0.0, 0.0)`. It then chains `.a(RxSchedulers.applySchedulers())` and `.c(new c_2<SubRedPacketDetailVO>() {...})`, and `c_2` is imported from `io.reactivex.d`. I cannot tell what those names mean by reading them. The pattern only makes sense as applying the scheduler transformer and then subscribing a disposable observer whose `onNext` calls `onSuccess`. So I'm switching to `compose` and `subscribeWith`, with `io.reactivex.observers.DisposableObserver`, and keeping the type parameter and the callback bodies as they are.

The same rename is happening in OpenPacketDialog, TrailPresenter, AddFriendsActivity and the other callers. I'm keeping this dialog consistent with those rather than adding a wrapper helper. Some spots, like ShareOrgStructFragment's `queryHistoryAdminCount(...).a`, probably still use an old name and need a check. A test should confirm that a successful open still reaches `onSuccess` with the emitted detail. It should also confirm that the error path behaves as before.